The storage manager interface needs to grow to cover user accounts and observing-run Readme handling. Callers should be able to set and read an account id and a username. They should be able to look up an account by username or by id with a password, and to check a run's Readme in and out, populate it (including a replicated form), set its status, and submit user-supplied data. Today the database-backed abstract storage manager offers none of this. Once the interface gains these operations, its concrete subclasses stop compiling. Every storage manager has to satisfy the extended contract so the project builds again.

Right now the abstract database storage manager keeps a user id through setUserId/getUserId and implements the StorageManager interface. The interface is gaining account and Readme operations. These are setAccountId/getAccountId, setUserName/getUserName, two getAccountInfo overloads, checkInReadme, checkOutReadme, usdSubmit, populateReadmeFile, populateReadmeFileReplicate and setReadmeFileStatus. This abstract class does not provide any of them. Its subclasses would then have to each carry every method, or fail to build.

I'm giving the abstract class defaults so that concrete database managers build as they are and can override what they support. The account id is the user id here, so setAccountId and getAccountId just delegate to the existing user-id accessors. The interface declares that setAccountId and setUserName may throw the core ObjectIOException, but my implementations don't need to declare it, which Java allows. The username needs its own field, userName_, starting as null, with a plain getter and setter. The lookups and Readme operations have no real database logic yet at this level. Each one throws the core ObjectIOException with a message naming the method and saying it is not implemented by this storage manager. I chose not to return null, because the interface says a null from getAccountInfo means "no such account", and a silent null would be misread that way. Throwing also makes a missing override obvious at the call site.

The local directory manager and the decorator need matching members as well. The local one throws "not implemented for local storage". The decorator forwards everything to the wrapped manager. Subclasses of this abstract class that already define any of these methods should still be looked at to confirm their signatures match.

Tests should check three things. First, setAccountId followed by getUserId returns the same value, and the reverse holds too. Second, getUserName is null until it is set. Third, each unimplemented operation throws the core ObjectIOException and does not return null.